The devices page and the sensor detail screens (issue 5) need dialogs that the app's shared dialog helper does not offer yet. They need a list to pick one item from, a plain message with an OK button, and a notice that the gateway's settings are locked. They need a reminder to wake a battery device before changing it, with a "don't show again" choice that is remembered. They also need a sunrise/sunset offset picker from -180 to 180 minutes that updates the shown value and tells the sensor screen. Without these, those screens cannot prompt the user consistently.

Today the dialog helper holds the app's dialogs as static calls, each writing its result where its caller reads it. It ends with the trigger and macro pickers and small parsing helpers such as leadingNumber. Nothing in it serves the devices page or the sensor detail screens. Those screens are being built now, so the dialogs they call have to exist here, with the signatures those screens expect.

I keep the same shape as the rest of the class: static methods that build an AlertDialog.Builder and show it. These methods take an Activity rather than a Context because the callers are fragments holding an activity. The list dialog takes an ArrayList of strings, a title resource, a tag, and OK and cancel resources. A title of 0 means no title and an OK of 0 means no OK button. The message dialog, however, uses -1 for "no title", because that is the convention its callers pass. The locked message is a thin wrapper that uses the gateway-locked string and -1 for the title. Neither the list's tag nor the message's tag is used. The list is built with a null item listener, so a pick closes it without reporting which item was chosen. The devices page's "add_sensor_chose" list has no handler yet, and that gap probably needs a look later rather than being treated as finished.

The battery notice has an OK button and a neutral "don't show again" button. Only the neutral button calls AppPreferences.setSensorSettingInfo with true, and the screens read that flag to stop asking. I need to confirm that this setter exists in AppPreferences with that signature. I also need to confirm that the new strings exist: the locked message, the battery notice, and the "don't show" button.

The minutes picker is the part with real edge cases. A NumberPicker cannot hold negative values directly, so I give it the index range 0 to 360 and set displayed labels for -180 through 180. That makes the labels array exactly max minus min plus one long, which setDisplayedValues requires. Wrapping is off, so the user does not jump from 180 to -180. The starting minutes are clamped into the range before being offset by 180, so a stored value outside the range cannot crash setValue. On OK, the value is written to the target TextView as "+ N min." or "- N min."; zero therefore reads "+ 0 min.". The value is also broadcast locally on the "BasicSensorFragment" action with cmd 89, meaning SET_SUN_STATUS, plus chid and val in minutes. I chose a local broadcast over a callback interface because the sensor fragment already listens on that action. That fragment's receiver still needs checking to make sure it handles cmd 89 with those extra names.

For imports I need Activity, Intent, LocalBroadcastManager, the app's R class, AppPreferences and ArrayList. The DeviceCommands and ViewUtil additions made alongside this are separate. The room editor also uses this class, but it only uses what already exists.

A test should pin down several behaviours. The picker must open at the clamped value for inputs such as -500, 0 and 500. OK must set the label with the correct sign and format and send exactly one broadcast with cmd 89 and the given chid and val. Cancel must send nothing. The battery notice must set the preference only from the neutral button. The title must be omitted when it is 0 for the list and -1 for the message. The list must show an OK button only when okRes is non-zero.